The surprise click listener reads an `activity` property from the course planner header adapter, but that adapter names its activity `context`. The listener does not compile against it. The surprise flow needs a working reference to the host activity to build the progress adapter and read its scheduler cache preferences.

`CourseSurpriseClickListener` reaches into `headerAdapter.activity` in two places. The first passes it to `CourseProgressAdapter`. The second saves it as the `activity` local used for `getSharedPreferences("course_scheduler_cache", Context.MODE_PRIVATE)`. `CoursePlannerHeaderAdapter` has no `activity` member. It holds its `FragmentActivity` as `context`, and that field is private, so there is nothing the listener can resolve. I'm making the adapter's `context` public and pointing both uses here at `headerAdapter.context`.

I could add an `activity` getter on the adapter instead, but that duplicates a name. Other adapters in the project already expose the field under their own names, so I would rather use the real one. The type is still a `FragmentActivity`, so the progress adapter and the preferences lookup get the same object they were meant to. The local variable name `activity` can stay. The same kind of alignment is happening elsewhere:
- `CourseListAdapter.listener` becomes public.
- `OnClickDelegate` calls it with `?.`.
- The option click listeners move to `adapter.count` and `binding.nestedScroll`.

A test should start the surprise click and check two things: the progress adapter receives the header adapter's activity, and the scheduler cache is read from that activity's preferences.